The weight change dialog loads its data in the background and then shows itself. If the user leaves or closes the screen before loading finishes, showing the dialog on the dead activity can crash the app. The dialog should appear only while the activity is still alive.

Right now `IAEWeightChangeDialog` starts an async task, and its `onPostExecute` calls `showDialog(context, healthData)` with no checks. The `context` is an `Activity`. By the time the background load finishes, the user may have pressed back or rotated the screen. Building and showing an `AlertDialog` on a finishing or destroyed activity probably throws a bad-window-token error and crashes the app. The simplest fix is to guard the call in `onPostExecute`. I skip the dialog when `context.isFinishing()` is true, or when `context.isDestroyed()` is true. `isDestroyed()` only exists from JELLY_BEAN_MR1 on, so I check `Build.VERSION.SDK_INT` before calling it.

I could cancel the task from the activity's lifecycle callbacks instead. That would mean touching other files and keeping a handle to the task. The local guard covers the crash without that. When the activity is gone, the loaded data is just dropped, which is fine because nobody can see it. A test should show that `showDialog` is not called once the activity is finishing or destroyed, and that it still runs normally on a live activity, including on devices below API 17.